In the performance bond form, tapping the origin or transfer-mode bar before its option list has loaded can crash the screen. Also, deleting a row from the item list leaves the displayed total unchanged. Tapping early should do nothing, and the total should stay correct after a deletion.

The click handler's origin_bar case calls originDataBean.getData() directly, and the mode_bar case calls transferTypeBean.getData(). Both beans are probably filled from a network response, so a tap before that response arrives hits a null and throws. The simplest fix is to break out of the case when the bean is still null. That matches how the switch already returns with break. I could show a toast or start the request again instead, but quietly ignoring the tap is the least intrusive choice. I'll leave null getData() results to PickerUtil, although that probably needs a look.

onItemChildClick removes the row at the given position, and its comment says the total is not recalculated, so the figure goes stale. I'll call the existing updateTotalMoney() right after adapter.remove and update the comment to match. Tests should check that tapping either bar before load does not crash, and that the total drops after removing a row, including the last remaining one.